UtilsPlugin has small pieces of noisy code that make it harder to read than it needs to be. clearCache reaches the plugin's own cordova field through a redundant qualified `UtilsPlugin.this`. The app-launch path declares a PackageInfo as null and then assigns it on the next line. Both should be simplified without changing behaviour.

clearCache currently calls `UtilsPlugin.this.cordova.getActivity().runOnUiThread(...)`. The method is an instance method of UtilsPlugin itself, not code inside an inner or anonymous class, so the qualifier adds nothing, and plain `this.cordova` refers to the same field. The ClearCacheRunnable is already built with `this`, so dropping the qualifier also makes the line consistent with itself. In the launch branch, `PackageInfo pi = null;` is followed at once by the real assignment from `getPackageManager().getPackageInfo(...)`. Folding the two into one declaration removes a dead null store and keeps `pi` from looking as if it could still be null further down.

This is part of a wider readability pass across the plugins, which also swaps magic numbers for named constants and drops redundant casts. Neither edit changes control flow or the exception behaviour of getPackageInfo, so no new test is needed. The existing clear-cache and launch-app paths should still work as before.